When the camera changes (a lens switch or rebind), the zoom mode controller has to keep torch, video stabilization and the reported capabilities tied to the camera that is actually bound. The feature toggles and the UI should reflect that live camera, not values captured at startup. Requests made while no camera is bound should be ignored cleanly, and any odd value the camera reports should be normalised so callers never see an unusable torch level.

The existing tests for the zoom mode controller cover only lens-mode switching: which zoom applies, which mode becomes current, and whether a camera selector is set. Nothing checks how the controller handles the torch, stabilization or capability reporting. I want those to go through the camera the controller currently has bound, through `camera.cameraRef`, because a lens switch can replace that camera. A cached control or startup capability values would then go stale.

I am adding one test built on a topology with a tele lens. It checks four things. First, `enableTorch(true)` returns a non-null result and sets the torch on the bound camera's control. Second, `setVideoStabilization(true)` returns non-null and writes `CONTROL_VIDEO_STABILIZATION_MODE` with the value 2 into the control's options. Third, `buildCapabilities()` reads live info: when the camera reports a max torch level of 0, the result should show a torch strength level of 1 and `hasFlash` true. Fourth, once `cameraRef` is null, `enableTorch(false)` returns null and the rebuilt capabilities report no flash. The null case matters because calls can arrive between an unbind and the next bind.

I am also changing the third boolean in the shared `topology` fixture from false to true. It is probably the flash-related flag, set so the static capabilities agree with what the live camera reports. I still need to confirm that parameter's meaning, and that the earlier mode-switching test does not depend on it. The controller must expose these methods with the return and null behaviour the test expects. The gyroscope shake-compensation path being tested elsewhere probably relies on native stabilization being reported accurately, which is another reason to get this right.